When processed goods are inbounded and a raw material's locator inventory cannot cover its requirement, the screen still goes ahead and modifies the materials. The operation should stop and tell the operator that raw material is insufficient, leaving every material unchanged.

After filling `amountMap` with each SKU's required amount (overwritten per row, not summed), the code loops over `materialMap` and, for each SKU, takes the total demand and spreads it over that SKU's `StoreProcessDetail` entries. I should check how that loop behaves when the available stock runs out. Because the spreading happens SKU by SKU, a shortage found late would leave earlier SKUs already modified. The safe shape is a separate validation pass before any mutation. For every SKU I sum `getAvailableLocatorInventory()` across its details and compare that sum with the required amount. If any SKU falls short, I show `msg_process_raw_material_not_enough` as a short toast and return.

I only reject when `required > 0`, so a zero requirement never blocks. I use `NumberUtil.toInt` for both the required and available values, so probably null or blank strings count as zero. A missing `amountMap` entry is probably the same. The string resource must exist. Tests should cover three cases. A shortfall in one SKU must leave all details untouched. Exact equality must pass. Zero demand with zero stock must pass.